Our EventBus wrapper forwards every call to an opaque type, xz.c_2, through single-letter methods such as o, q, t, v, w, x, y and A. Nobody can tell what each call really does, and the comment in register refers to "bus.v". The wrapper should sit on the standard greenrobot EventBus default instance instead, so its behaviour is readable and maintainable. Existing callers must not need to change.

The companion object holds a lazily built `bus`, created with `LazyThreadSafetyMode.SYNCHRONIZED` from `xz.c_2.f()`. Each static helper delegates to a cryptically named method on it. `isRegistered`, `post`, `postSticky`, `register` (which checks `isRegistered` first so the same object is never registered twice), `reset`, `getStickyEvent`, `removeStickyEvent` and `unregister` map to o, q, t, v, w, x, y and A. I will type `bus` as `org.greenrobot.eventbus.EventBus`, build it from `getDefault()`, and map each helper to the library method with the matching meaning. `reset` becomes `removeAllStickyEvents`. The lazy, synchronized initialisation stays as it is, so concurrent first calls still share one instance. I keep the public `@JvmStatic` signatures, including the `T & Any` parameters and the unchecked casts, so Java and Kotlin callers compile unchanged. I also update the register comment to name the real method.

One mapping needs care. `getStickyEvent` will call `removeStickyEvent(Class)`, which returns the sticky event and also removes it. I need to confirm that `x` did the same. If `x` only peeked, the library's `getStickyEvent` is the right call. A test should post a sticky event, fetch it twice, and assert the expected result on the second fetch. Elsewhere, the build probably needs the greenrobot dependency. Subscriber methods probably need the library's `@Subscribe` annotation. Whatever defined `xz.c_2` probably becomes unused and can go.